Several classes each carry their own private helper for closing a stream or file while ignoring errors: VideoCrypto, DownloadTask and MessageLoadThread. The copies differ slightly. One shared, consistent way to close a Closeable quietly is wanted, so the behavior stays uniform and the copies go away.

VideoCrypto has a private closeQuietly(Closeable) that returns on null and swallows any Exception from close(). Its encryption catch block uses it on fileOutputStream and raf before deleting the destination file. MessageLoadThread has its own version typed to InputStream that catches only IOException. DownloadTask inlines the same null-check-and-close for its RandomAccessFile. Three copies drift apart, and the narrower catch in MessageLoadThread is one such difference. I'll move the Closeable version into FileUtil as a public static method, since FileUtil is already the file helper class and VideoCrypto imports it. Taking Closeable covers streams and RandomAccessFile alike.

VideoCrypto then calls FileUtil.closeQuietly and no longer needs its Closeable import. DownloadTask keeps its own closeQuietly because it also shuts down the HTTP client, but its file close should delegate. A test should pin down that a null argument is a no-op, that an exception thrown from close() is swallowed, and that after a failed encryption the streams are closed and the destination file is deleted.